When a vote result item has no vote count (a null campaignVoteCount), the result percentage label shows the text "null%" instead of a number. It should show "0%" so users see a sensible value rather than a raw null in the vote results.

In CmuVoteResultItemVH the percentage text comes from String.format with "%.0f%%". When totalVoteCount is 0, the code passes 0f, which avoids dividing by zero. Otherwise it passes item.campaignVoteCount?.div(totalVoteCount.toFloat()), then applies ?.times(100). If campaignVoteCount is null, that safe-call chain yields null, and the format prints "null%". The comment above the call even describes this.

The smallest fix is to add an elvis fallback of 0f right after the division inside the else branch. A null count then becomes 0% instead of reaching the format. I could instead wrap the whole expression in a fallback, but defaulting inside the branch makes it match the zero-total case. The trailing ?.times(100) becomes redundant but harmless. I'll rewrite the comment to say a null count shows "0%". A test should pin three cases: 37 of 120 shows "31%", a zero total shows "0%", and a null count with a nonzero total shows "0%".